The healthcare dashboard's second fragment creates a new Volley request queue every time it sends its network request. This wastes threads and memory and can pile up queues as the screen is reopened. The request should go through the app's shared, long-lived queue instead.

Right now HealthcareDashboardFragmentTwo builds its request, sets a DefaultRetryPolicy of 300000 ms with 5 retries, and hands it to Volley.newRequestQueue(context). Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Fragments get recreated often, and with that long retry policy in-flight requests can outlive the fragment, so the queues and threads probably accumulate. The project already has a VolleySingleton in the volleyconfig package next to AppConfig. Its getInstance(context).getRequestQueue() probably keeps one queue for the whole app, most likely tied to the application context.

I'll route the request through that shared queue instead of writing another local cache of a queue, so this fragment behaves like code that already uses the singleton. The request itself, its retry policy and its callbacks stay as they are. Only the queue it is added to changes, plus the new import. The Volley import may now be unused, so I need to check it. I also need to confirm that VolleySingleton doesn't keep a reference to the fragment's context. A test should check that repeated loads reuse one queue instance and that the dashboard data still arrives.